The banner ad is centered horizontally inside its banner layout, but nothing pins it to the bottom of that layout, so it can show up away from the bottom edge. The banner should sit at the bottom of the screen, horizontally centered.

Right now `LayoutTask` builds WRAP_CONTENT params for `activity.adView` with only rule 14 (CENTER_HORIZONTAL), then adds the view to `this.layout`. The comment explains why the bottom rule was left out: a wrap_content RelativeLayout with a child aligned to its bottom can stretch to fill the screen. Without that rule, though, the banner only lands at the bottom if the layout itself is placed exactly right. I'd rather have the banner itself say where it belongs. So I'm adding rule 12 (ALIGN_PARENT_BOTTOM) next to rule 14 and replacing the comment with a short note that names both rules.

For the subject of rule 12 I'm passing `this.layout.getId()`. A verb-only rule like ALIGN_PARENT_BOTTOM only checks that the value is nonzero, so any nonzero id works, but an id of 0 would quietly turn the rule off. I still need to check which id the layout gets.

The stretching concern doesn't go away. I need to confirm that `this.layout` growing to full height doesn't cover the content or block touches above the banner. A test should check two things. First, the banner's bottom edge meets the screen bottom and it stays horizontally centered. Second, views above it still get touches.